On the document upload screen, the pages' range (how many documents the item needs at minimum and at most) never gets set once the upload item loads. The page state therefore stays unconfigured. Loading the item should set the range so that picking and sending files works within the required bounds.

Right now `refreshState` wraps `contractConclusion.getRalmeRixUpload(contractId, ralmeRixItemId)` in `createRefreshController` and only exposes the loaded state. Nothing reacts to the loaded item, so the page range that `HandleLoadingStateCoroutine` would derive never gets applied. The comment pairs this with UploadStateSupplier case 0. I could run that handling in a separate collector somewhere in the view model. Hooking it onto the flow with `onEach` inside the refresh lambda is simpler, though. It ties the handling to every refresh, so a reload re-applies the range, and it adds no second subscription that could drift out of step.

`HandleLoadingStateCoroutine` reads `key.start` and `key.end`, so `DocumentResponse` needs a `key` property and `DocumentKey` needs `start`/`end`, mapped to `minimalDocuments`/`maximalDocuments`. I still need to check how `HandleLoadingStateCoroutine` treats non-success loading states; it should probably ignore them. A test should load an item with known minimal and maximal counts and assert that the page range matches. It should also assert that a refresh applies the range again.